The scanning line animation on the document scan step loops forever. It restarts itself every time it ends and is never stopped, even after the fragment's view is destroyed, for example when navigating away. It then keeps running against a view that is gone, which wastes work and can hold onto the old view. The animation should stop, and stop restarting, when the fragment's view is torn down.

Today the scanner line animation is built from two 2000 ms ObjectAnimator sweeps on binding.scannerLineView's translationY, played in sequence by an AnimatorSet. That set restarts itself from an AnimatorListenerAdapter in onAnimationEnd. Nothing keeps a reference to the set, so nothing can cancel it. onDestroyView only nulls captureView. The loop therefore keeps ticking after the view is destroyed, and the listener and animators probably keep the old scannerLineView and binding alive.

I'll store the AnimatorSet in a nullable fragment field, scannerAnimator, when it is created. In onDestroyView I'll clean it up before super. Order matters there. AnimatorSet.cancel() dispatches onAnimationEnd, and that callback restarts the set. So I'll call removeAllListeners first, then cancel, then null the field. Cancelling without removing the listener would just start the loop again.

Wrapping the creation with `also { scannerAnimator = it }` keeps the existing apply chain intact. The code comment that says the set loops forever needs updating to say it loops until the view is destroyed. If the animation is set up again on a new view, the field is simply overwritten. I'll also check whether the animation can be started more than once per view, because that would leak the earlier set.

A test should destroy the view and then assert that the animator is no longer running and does not restart after cancellation.